The reset-password verification handler reads each validation error's row identifier through a getter. The error-validation class now exposes that identifier as a public field, so this call site no longer matches it. The handler needs to read the identifier in the form the class provides, so that field-level password errors still map to the correct password widgets.

In VerificationHandler's reset-password path, the code collects the row IDs of every ChangePasswordErrorValidation into a list. It then searches the error list twice, once for the error whose rowId equals the itemId of the noMemoryText widget and once for the releaseNotesText widget, so each DefaultPasswordWidget can show its own message. All three places call getRowId(). Since ChangePasswordErrorValidation is changing so that rowId is a plain public field with no accessor, these calls have to read the field directly.

I could instead keep a getter on the class for compatibility. That would leave two ways to reach the same value, and other call sites would probably keep using the old one, so I'm moving every use to the field. Because only the access changes, the comparison stays an equals() call on the identifier, and the control flow (the break when a match is found) stays the same. Other files that call getRowId() on this class still need a look and must be updated too. A test should give the handler errors for both widget IDs plus one unmatched ID, and check that each widget receives the error matching its own item ID.